The over-cap debug check in MobTrackDebug hard-codes the mini-per-region limit as 6, both in the comparison and in the logged "max". If the real density cap changes, this debug warning silently disagrees with spawning behaviour. It should always follow the actual cap.

Right now the debug method counts minis in the region from DensityCap.regionBox at the player's x and z via DensityCap.countMinis. It then tests that count with a strictly-greater comparison against the literal 6, and logs the same literal as the "max". The cause of the drift risk is the duplicated magic number. The limit belongs to DensityCap, so I'm exposing it there as a named constant, MINIS_PER_REGION, and referencing it here. I'm not just updating the literal, because that only postpones the next mismatch.

I keep the strict greater-than, so a region sitting exactly at the cap still isn't reported, and the comments need rewording so they no longer cite 6. DensityCap itself has to define the constant. Its own spawn-limiting logic should probably use it too, which still needs a look. A test should pin down that a count equal to the cap logs nothing, and that one above it logs with the cap value as max.